The logic that turns a keyboard type into its password form is written out twice, once in the form text box and once in the text box layer view. The two copies can drift apart. There should be one shared definition of this conversion, so that both places always mask passwords the same way.

Today FormElementTextBox and TextBoxLayerView each run the same steps when their password flag is set. If the input type's class is TYPE_CLASS_NUMBER, they OR in TYPE_NUMBER_VARIATION_PASSWORD. Otherwise they keep only the TYPE_MASK_FLAGS bits and apply TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, because a text variation can't be combined with the password variation. Any fix to one copy has to be repeated in the other by hand. EnumConverter already converts keyboard and return key settings into Android input values, so I am putting a static getPasswordType(int) there. It takes the current type and returns the password type, and it keeps the existing comment.

Both views then call it with the type they already have. The form text box passes textBox.getInputType() and the layer view passes its local inputType. After that, neither view needs the InputType import any more. A test should check three cases. A number type, including its signed or decimal flags, keeps those flags and gains the number password variation. A text type with an existing variation such as email loses that variation but keeps flags like multi-line. A phone or datetime class becomes a text password.